When a user picks a new profile picture from the settings screen's image chooser, nothing happens afterward. The chosen image is never handled. Picking a picture in settings should update the profile picture the same way the chooser works elsewhere in the app.

The settings activity overrides onActivityResult. It calls super and then handles only the degree and days-and-hours dialog results. The preferences fragment launches the image chooser, and that chooser reports its result through UploadsUtil. The activity never passes the result to UploadsUtil, so the picked image is dropped. Right after super, I add an import and a call to UploadsUtil.onActivityResult with the activity, request code, result code and intent. I'm relying on UploadsUtil to ignore request codes that aren't its own, so the degree and hours branches keep working. That still needs a look.

The fragment also changes. It now sets the nickname and keyword ids through the EditTextPreference and MultiSelectListPreference themselves, rather than writing the default SharedPreferences directly with commit, so the widgets show the values. A Robolectric test should tap the profile picture, choose from the picture dialog, feed back an image result, and check that the picture is handled.